The tab setup in IndexActivity, and the same code in HomeActivity, copies the mHost field into a final local variable and then adds every tab through that copy. The alias adds nothing and makes the code harder to read. Tabs should be added directly through the field, with the same tabs, labels, icons and intents as now.

In setupIntent, mHost is assigned from getTabHost(), copied into a final local named localTabHost, and then each tab is added through that local. In IndexActivity these are the login_tab and reg_tab specs, built with buildTabSpec from the login and register intents. HomeActivity's setupIntent uses the same pattern for its sub, people, picture, map and search tabs. The local looks like a leftover habit of caching a field in a local. Nothing in setupIntent captures or reassigns it, so calling addTab on mHost directly behaves the same way.

I'm removing the local and leaving the field assignment as it is, because other parts of the class probably read mHost. I'm also keeping every tab tag, string resource, drawable and intent unchanged. The tabs are still added in the same order, so tab indices and any default selection stay the same. The TabHost import may still be needed for the mHost field's type, so I'll check it before removing it. A quick check that both activities still show the same tabs in the same order is enough. The behaviour should be identical.